In the chat screen, the call that marks a conversation as read is named as if it deletes a message. This misleads anyone reading the code or the error logs into thinking chat messages are being deleted whenever the messages load. The names and log text should say what actually happens: the message is marked read.

Today ViewModelMessages.deleteMessage takes a ConversationMessage and returns early if the message or its id is null. Otherwise it calls conversationRepository.deleteMessage. The repository implementation just forwards to conversationService.markRead and hands back the id. The interface doc even admits the odd name ("taken as deleting"). On failure the log says "Failed to delete message", which sends whoever reads it the wrong way. The fix is a rename. The behaviour stays the same: the same service call, the same null guard, and the same messageIdResult event on success.

I rename the view-model method to markMessageRead and the repository method to markRead, to match the service. I reword the log message and trim the doc comment. Every caller must follow: ChatFragment2 calls it when it binds a conversation, passes the method reference to ChatAdapter, and calls it after messages load. Any other implementers or mocks of ConversationRepository probably need updating too. A test should check that a null message or null id makes no request, and that success emits the message id.